The connection-callback class `h` does not line up with our database entities. Its `invoke` passes named arguments that `AdvertEntity`, `CameraEntity` and the location-source converter do not appear to declare, such as `advertType`, `imageNormalUrl`, `intervalSeconds`, `size`, `noConsent…`, `imageLqUrl` and `timelapseUrl`. The same `when` also handles unrelated jobs: WorkManager spec queries, a preference helper and a Firebase heartbeat datastore cleanup. Please reduce this dispatcher to the app's own Room reads for adverts, cameras, locations and the rest, mapped to the entities' real property names, so it builds and stays maintainable.

`invoke` switches on the byte `a`. Codes 0 to 3 call into `WorkSpecDao_Impl`. Code 4 forwards a nullable `Long` to `PreferenceUtils.a`. Code 5 triggers a Firebase datastorage lookup, discards `Process.myPid()` and returns a new preferences `b(true)`. Code 6 walks a datastore's entries, keeping only today's value in each set and writing a count under the key `i.c`. Code 7 returns a fixed sessions-settings value. From code 8 onward every branch is one of our Room queries: `advert`, camera tables, `user_current_position` and the location table.

Mixing these in one callback is the maintenance problem. The first eight branches have nothing to do with our DAOs. Code 4 and code 6 cast the argument to a non-connection type, and the heartbeat logic carries subtle rules: the day is recomputed per entry, and entries lacking today's value are dropped. All of that is hidden behind a dispatcher named for database access. The compile problem is separate. The Room branches construct entities with named arguments that, as far as I can tell, no longer match the declared properties. Those properties are probably `type`, `imageNormal`, `imageLarge`, `imageHuge`, `isEnabled`, `interval`, `length`, `nonConsentCt` and `nonConsentImage*` on adverts, and `imageLq` and `timelapse` on cameras. The location source converter is probably `LocationDaoImpl.__LocationSource_stringToEnum` rather than `toLocationSource`. The advert type converter is `stringToAdvertType`. I'll confirm each name against the entity and DAO declarations before relying on it.

I'm deleting branches 0 to 7 outright rather than keeping them behind a separate byte range or moving them into a sibling case. Their callers belong to other subsystems and should construct their own lambdas. Keeping them here would keep casts to non-connection types, which throw ClassCastException when the wrong kind of argument arrives. Once they are gone, the `kotlin.jvm.internal.l0` import has no user and goes too. I'm keeping the rest of the branch bodies unchanged: same SQL, same `getColumnIndexOrThrow` lookups before stepping, same `use` blocks, same null checks. Only the argument labels and the converter call change, so the read behaviour does not drift.

The risky part is who still builds `h` with a code from 0 to 7. Every such construction site has to be rewritten, and I need to check what the `when` falls through to for an unmatched code so nothing silently returns the wrong value. The local names `intervalSecondsIdx` and `sizeIdx` still point at the `interval` and `length` columns and now feed parameters with matching names, which reads more honestly. The advert narrowing stays as it is: `toInt` wraps Longs outside the Int range, Doubles become Float, and any nonzero flag is true.

Other files need to move with this. The WorkManager, preference and heartbeat callers need their own handling. If the entity property names themselves change as part of this work, every other constructor call site and any mapper reading those fields must follow. The DAO converters must expose the names these branches call.

Tests should use an in-memory database. Insert an advert row with every nullable column filled and another with them null, run branch 8, and check each column lands in the matching property: `interval`, `length` and the `nonConsent*` fields especially. Do the same for camera rows, covering `imageLq`, `timelapse` and a null `orientation`. For the location queries, check that a stored source string converts to the right enum value and that an empty table yields null.